In the 补全 (buquan) fill-in questions, every gap's dropdown starts out showing the first candidate. A gap the student never touches therefore counts as answered with candidate 0, and when that is the right candidate the student gets marks for doing nothing. A paper with a gap left alone can score higher than it should. Each gap should start out visibly empty, and an untouched gap should never count as right. Saved and restored answers should still come back the same, with an untouched gap staying untouched. The score sheet should then reflect only the gaps the student actually filled in correctly.

Today addSpinners gives each gap's Spinner an ExamCompleteSpinnerAdapter over mData.mCandiateTexts directly. A Spinner always has a selection, so a fresh one sits at position 0, which is the first candidate. The scoring loop counts a gap as right when getSelectedItemPosition() equals getRightIndex(i). A stem such as 燕子<dyitem>0</dyitem>回来了 is therefore already right before the student does anything. getExamItemData saves the raw positions, so an untouched gap is also stored as a choice of candidate 0.

The fix I prefer is to put a blank entry in front of the candidates, so position 0 means "no answer". The other obvious option, setting no selection or tracking a separate "touched" flag per Spinner, fights the widget: a Spinner always reports some selection, and a flag would also need saving and restoring. With a leading blank, the Spinner's own state carries everything. I build the entry list once per addSpinners, copying mCandiateTexts and inserting "" at 0. I copy rather than insert into mData's list, because the candidate list is probably used elsewhere by candidate index, for example by getRightIndex or by answer display. Sharing one entries list between the gap adapters looks harmless, since none of them should modify it, but that is worth confirming in the adapter.

Adding the blank shifts every candidate up by one position. Scoring now compares against getRightIndex(i) + 1, and I also require the position to be above 0. That extra guard makes sure the blank can never match, even if getRightIndex can ever return a negative value for a malformed gap. I keep the saved data in candidate terms, so getExamItemData stores position − 1, which makes −1 mean untouched, and setExamItemData selects the parsed value + 1. A saved −1 comes back as the blank. Earlier saves that stored raw positions would now come back shifted by one; I should check whether such saved answers exist anywhere. I also want to make sure ExamCompleteSpinnerAdapter renders an empty string sensibly and does not assume a non-empty text. The class comment and the setExamItemData comment need updating to describe the blank entry and the −1.

The test should add a buquan with one gap whose right index is 0, which is exactly the case that used to score for free. It should leave that gap alone and submit. With the first choice right and the second wrong, the score sheet must show 33分, not 67分. It is also worth asserting that exactly one Spinner appears for the single gap, so that the gap layout itself is covered.